The `database` property of `RoomSchemaCallback` is typed under the name `CoroutineContextHolder2`. That name hides that it holds a Room database and suggests a coroutine context instead. The project is dropping that name elsewhere, so this file should name its database type plainly too.

Right now the file imports `androidx.room3.RoomDatabase` under the import alias `CoroutineContextHolder2`, and the public `database` property uses that alias. The project-wide typealias with the same name, which points at `androidx.room.RoomDatabase`, is being deleted. The other files now import `RoomDatabase` directly. This file's alias is an import alias, not that typealias, so it would probably still compile. But keeping one name that meant `androidx.room` in one place and `androidx.room3` here invites confusion, and the name itself describes the wrong thing. I prefer a plain `RoomDatabase` import over renaming the alias to something else, because no other `RoomDatabase` needs to be told apart inside this file.

The property's real type stays the same room3 class, so callers and the secondary constructors that fill it in should be unaffected. I still need to search the file for any other use of `CoroutineContextHolder2` and make sure no second `RoomDatabase` import clashes. A clean build is the main check. A small test could confirm that each secondary constructor still sets `database` and that the primary constructor leaves it null.